The group call screen cannot share the user's screen yet. When a screen-share request arrives during a group call, nothing asks the user to allow screen capture, so sharing never starts. The screen should show the system screen-capture consent dialog and hand the result to the existing group-call result handling, which starts the share.

Separately, this activity still runs on custom in-house wrappers for the activity base, result launchers, permission checks, lock-screen flags and Compose hosting. The one-to-one call activity is moving to standard AndroidX APIs, and the group call screen should match it so both behave the same way.

Today GroupCallActivity extends our own ComposeActivity. In its constructor it registers two launchers with registerForResult, passing a GroupResultCallback first and then a PermissionContract or SettingsContract. In onCreate it checks only RECORD_AUDIO and never CAMERA, using PermissionChecks.isGranted. On SDK 27 and above it calls LockScreenFlags helpers to show over the lock screen and turn the screen on; below that it adds the combined window flags 2621440. It always adds flag 128 to keep the screen on. It then starts GroupCallCollector on a lifecycle scope, registers a back callback, and sets a ComposableLambda built from CallScreenContent2 through ComposeHost. Nothing in the class can start a screen-capture request, and that is the missing piece.

I'm moving the class onto ComponentActivity and the AndroidX equivalents, the same way CallActivity is being moved. The launchers become ActivityResultLauncher fields created with registerForActivityResult. That method takes the contract first and the callback second, which is the reverse of the old wrapper, so the argument order has to flip. The permission launcher uses RequestMultiplePermissions. The second launcher uses StartActivityForResult, because the screen-capture consent comes back as an ordinary activity result. The callback becomes GroupCallResultListener, which now implements ActivityResultCallback. Its variant 0 handles the audio permission map and any other variant handles the screen-capture result. I keep the field name settingsLauncher even though it now carries screen capture. Renaming it would touch other code for no change in behaviour, although the name is a little misleading.

For the share request itself, I add a public method that takes the incoming signal. It gets the MediaProjectionManager from getSystemService and launches createScreenCaptureIntent through settingsLauncher. The result lands in GroupCallResultListener variant 1, which probably starts MediaProjectionService. Whatever delivers the signal still needs a look, so that it calls this method on the main thread while the activity is live. I could have built a new launcher just for screen capture, but the second slot is already registered in the constructor, before the activity starts. Reusing it avoids registering late, which AndroidX does not allow once the activity is started.

The rest of the migration is mechanical. The permission check becomes ContextCompat.checkSelfPermission compared against 0, and listOf comes from CollectionsKt. The lock-screen helpers become setShowWhenLocked(true) and setTurnScreenOn(true), still only on SDK 27 and above, and the older window-flag path stays the same. The lifecycle scope comes from LifecycleOwnerKt and the back dispatcher from getOnBackPressedDispatcher. Content is set through ComponentActivityKt.setContent with composableLambdaInstance using the same key, -2119921737, and a lambda that invokes CallScreenContent2 with changed set to 0.

Other files have to agree with this. GroupCallCollector is now constructed with only the activity, CallScreenContent2 likewise, and CallManager moves to app.call. Their constructors need checking. In onDestroy, the teardown keeps the same condition: reset only when the activity is finishing and the state is not IdleGroupCall. Edge cases: getSystemService can in principle return null on unusual devices, which would throw here. If the user declines consent, the listener gets a non-OK result, and variant 1 should ignore it rather than start the service.

A test should pin down four things. First, onCreate requests only RECORD_AUDIO and only when it is denied. Second, a share request launches the screen-capture intent through the second launcher, and its result reaches the variant 1 path of GroupCallResultListener. Third, a denied audio permission still resets the call only when the permission is not already held. Fourth, finishing the activity outside an idle group call still calls CallManager.reset.